Restoring the last worked-on bead project at startup does not behave properly. The startup step saves artworks when it should refresh the saved-artwork list from disk. It also reads the last-project file as the wrong type. The wanted outcome is that the previous project reliably comes back into a recoverable editor session.

Today `run()` calls `storage.autoSave()` on the IO dispatcher before it looks at `last_worked_bead_project.json`. It then decodes that file with `Artwork.serializer()` and calls `refreshPalette()`, all inside `runCatching`. The file holds a pixel-art project, not an artwork record. The manifest factory's `create` takes a `PixelArtProject`, so the decoded value has to be that type. I'll decode with `PixelArtProject.serializer()` instead. A malformed or mismatched file still becomes null through `getOrNull()` and takes the existing null branch. I still need to check that `refreshPalette()` exists on `PixelArtProject`.

The auto-save is the wrong preparation step. `refreshRecentSession` compares against the saved-artwork index, so what matters is that the index is freshly loaded. Writing before that comparison could persist a stale in-memory list. So I'll call `storage.loadIndex()` in the same IO block.

For the manifest, I'll call `create` explicitly through `EditorSessionManifest.Companion`. That matches the companion's signature of project, key, source, collab id, formal-write flag and image name. That companion sets `lastSavedRevision` to null.

Tests should pin down three things. A file written as a `PixelArtProject` is restored into a manifest with `ImportSource.importImage`. A corrupt file leads to the null path. The index is loaded before the comparison is made.